The flip-view fragment for handbook pages no longer builds. Its event and login imports point at old packages, and it reads a `bookHash` field from the handbook-page event, which the event does not have. It should compile again against the current packages and still reload only for its own book's events.

In `onSzEvent`, SzTurnNewFragment compares its `bookHash` against `event.bookHash` and refetches the flip data for types 3, 7 and 16. SzEvent now lives in `app.event` and exposes `type`, `data` and `hashCode`. Its doc says `hashCode` names the list that sent the event, so each list can act only on its own events. The login activities now live in the `state` package. The fragment still imports `event.SzEvent`, `login.GuestLoginActivity` and `login.UserLoginActivity`, and it reads a field that no longer exists, so the fix is to point the imports at the new packages and compare against `event.hashCode`.

I keep the match as an int equality against `bookHash`, the same check the grid fragment uses with `hashCode`. I do not add a field to the event. One edge case: the one-argument constructor sets `hashCode` to 0. If `bookHash` can be 0, such events would still trigger a reload here, so that is worth checking. A test should confirm that only events whose `hashCode` equals `bookHash` cause a refetch for types 3, 7 and 16.